Code across the app spells encryption calls in several ways: encrypt(x), decrypt(x), x.encryptValue(), encryptValue(x), x.decryptString() and toEncryptedString(x). Only the extension forms exist, so the other spellings don't compile. Every spelling should work and produce exactly the same encrypted text, because stored rows are looked up by their encrypted id.

Right now the file offers String.encrypt(), which runs the cipher and Base64-encodes the result into an EncryptedString, plus a matching decrypt on EncryptedString. Callers that use the other names fail to build. I don't want a second cipher path, because any divergence in cipher setup or Base64 flags would produce different text and break lookups by encrypted id. So every new spelling is a one-line delegation to the existing encrypt or decrypt.

There is a catch. A top-level encrypt(value: String) compiles to the same static JVM signature as the String.encrypt() extension in the same file. The same clash hits decrypt(EncryptedString) and encryptValue(String). Each of those needs its own @JvmName. decryptString and toEncryptedString don't collide, so they can stay as they are.

A Robolectric test should check four things. A value must not come back unchanged. It must decrypt back to the original. The extension, top-level and toEncryptedString forms must give identical text, which probably relies on encrypt being deterministic for the same input. A different input must produce different text.